The happy-user confirmation dialog's Yes and No handlers no longer fit the APIs they call. Taps are recorded through the analytics client's older `track` method, and the tap payload is built through an instance method on the interactor. Both appear to have moved. The handlers should go back to compiling and record each tap with the correct "yes" or "no" label, so that dialog analytics stay intact.

Today `HappyUserConfirmationEventHandler` handles `HappyUserModalEvents.Yes` and `No` the same way. It gets the analytics client through `HappyUserConfirmationInteractor.analyticsClientOf(interactor)` and calls `track` with a `MCTUEMUserHappyUserConfirmationDialogCTATapEvent`, using the fixed UUID enum value and a payload from `interactor.buildCtaTapPayload(...)`. After that it tells the ratings flow controller the result. The client now probably expects `trackEventV2`. Payload building seems to sit on the interactor's companion as `buildTapPayload(interactor, label)`, which matches how `analyticsClientOf` and `ratingsFlowControllerOf` are already reached. I will move both calls to those forms rather than keep a local wrapper around the old names. Another interactor's listener is being renamed in the same sweep, so this looks like a general API cleanup.

The order has to stay the same: tracking happens before `onHappyUserConfirmed` or `onHappyUserDeclined`, because the controller may close the dialog. The labels stay "yes" and "no". A test should check that each branch sends exactly one V2 event with the right label, and that it does so before the controller callback. I still need to check whether other callers of `buildCtaTapPayload` exist.